When a worker script runs, a callback or function that belongs to the app's own VM can be called from the worker's thread. It then runs directly in the wrong context. Errors raised there can reach the app's uncaught error handler when they should not. Calls into app functions from a worker need to go to the app's VM thread, the same way calls from any other thread do.

Today `call` looks at one thing only: whether the current thread is `vm.thread`. If it is not, the function and its arguments go as a what=1 message through KonyMain's main handler. If it is, the call runs inline, and an error that no script catches takes the uncaught error path. With WorkerThread, the thread check alone probably cannot tell a worker's context apart from the app's. An app function reached while a worker is executing would then run in place, against the worker's state. That mixes the two scopes and sends errors to the wrong place.

To fix this, I also compare the function's top-level scope, `ScriptableObject.getTopLevelScope` on `function.fn`, against `vm.scope`. A mismatch takes the message path too. This keys the decision on where the function lives rather than on thread identity alone, and it leaves ordinary same-thread, same-scope calls unchanged.

It still needs a look whether `function.fn` is always a `Scriptable`, because the new check casts it unconditionally. The doc comment also needs to mention the worker case.

A test should pin down the following:
- a worker's message comes back to the app's listener with `this` as the worker
- a worker's throw reaches the "error" listener and not the app's handler
- missing or empty script names report "script not found"
- after terminate, the worker thread ends